In the feedback screen, losing the network is not reported properly. Loading feedback types or submitting feedback while offline sends a bare code 100 to the handler. That code does not line up with either operation's failure path. The user should get the usual load-failure or submit-failure handling, and a submit should say the network is unavailable.

Both background runnables check NetWorkHelper.isNetworkAvailable first. When it returns false they send the magic value 100, while the online branches report through the handler's named outcomes. GET_INFO_FALL and SUBMIT_FALL are named constants. Whether 100 happens to equal one of them, or falls through to nothing, still needs a look at the handler. Either way, the offline path skips the failure branch that the operation expects. The fix is to send GET_INFO_FALL from the type-loading thread and SUBMIT_FALL from the submit thread.

The submit failure path probably shows `result` to the user, since the online branch comments say non-"Y" replies are kept for display. So I set `result` to a "network unavailable, please check the network" message before sending, so the user sees a clear reason instead of a stale or null value. A test should turn off connectivity and check that each action lands in its own failure handling, and that the submit shows that message.